The list of placement statuses in BindHeaderParticipante has an awkward, unclear name with a trailing underscore. It is hard to read in the places that check whether a participant reached the final. Give it a descriptive name so the finalist checks read naturally. Status display and card layout must behave exactly as they do today.

The object keeps a private list holding "first", "second" and "third", currently named `final_`. The underscore is probably there because `final` reads like a keyword, but the result is an odd identifier whose meaning is unclear at the use sites. It is used in two places. In `setStatus`, an eliminated or unknown participant returns early unless the first element of `statusPrioritario` is in the list. In the later `when` branch, finalists get a single centred card and the estalecas card is hidden. I'm renaming it to `finalStatuses`, which matches the KDoc above it describing placement statuses.

This is a pure rename. Both comparisons stay as they are, including the null-safe `firstOrNull()` check and the `isNullOrEmpty()` guard before `!![0]`. Because the property is private, no other file needs touching, but I'll make sure every reference inside the object is updated so it still compiles. No new behaviour needs a test. Existing tests of the finalist layout and the eliminated-participant status should pass unchanged.